The live-show goods picker has to hand the chosen GoodsBean list to the screen that reorders and submits them, which means passing it through an Intent extra. The picker also has to find a goods item in its lists by its local item id. GoodsBean cannot be passed through an Intent today, and it only matches the exact same instance, so both of these fail.

Today GoodsBean is a plain bean. It does not implement Serializable, and it keeps Object's identity equals and hashCode. The selected-goods screen reads its list with getSerializableExtra("datas"), so the beans in that list have to be serializable. The picker probably holds separate GoodsBean instances for the same item, one from the grid and one from the selected strip. With identity equality, calls like contains, indexOf and remove never match across those lists. Making the class Serializable fixes the Intent path, as long as its fields are Strings and primitives, which still needs a check beyond localItemId, title and picUrl.

For equality I key on localItemId alone, because the pickers look goods up by that id. Comparing every field would fail whenever the price or title differs between two fetches. A null id is never equal to anything, even itself, so unsaved beans don't all collapse together, and its hashCode is 0. hashCode has to match equals. A test should cover these: two beans with the same id are equal and have the same hash, different ids are not equal, a null id is never equal, and a list round-trips through a Bundle.